Many `findViewById` calls in the app still cast their result explicitly, e.g. `(PhotoView) view.findViewById(R.id.image)`. These casts are noise that the compiler no longer needs, and lint probably flags them as redundant. Drop them across the codebase so the lookups read cleanly, with behaviour unchanged.

In this pager adapter, `instantiateItem` inflates the photo page and casts `view.findViewById(R.id.image)` to `PhotoView`. The method that returns the current page's image does the same after finding the page by its message-id tag. Both casts are probably left over from a time when `findViewById` returned a plain `View`. As far as I can tell the project now builds against a generic `<T extends View> T findViewById` that infers the type from the assignment or the return type, so the casts add nothing.

I am removing only the casts. The tag lookups and listeners stay as they are. One case needs care: where the result is passed straight to a method, as in `UiUtils.configureTop(this, (Toolbar) findViewById(...))`, inference works from the parameter type. That makes the `Toolbar` import unused, so it goes too. Nothing changes at runtime, so there is nothing new to test. A clean compile with the lint warning gone is the check.